The product-image field in the integral brand detail screen is named `img1`, which suggests there are other numbered images when the screen only has one product picture. This naming is misleading to anyone reading or extending the activity. Please give the field a clear, unnumbered name while keeping the screen's behavior exactly as it is.

IntegralBrandInfoActivity holds a single ImageView for the product picture (commented 商品图片). The field is called `img1` and is bound to R.id.brand_icon. It is used in two places. One is the imageLoaded callback, where the asynchronously loaded drawable is set. The other is the immediate branch that sets the drawable returned when `d` is non-null. Nothing in the class suggests an `img2`, so the numeric suffix only adds noise. I'm renaming it to `img` to match the plain names used for the other fields here.

This is a private field, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, the callback inside the anonymous listener, and the `d != null` branch so nothing still points at `img1`. The layout id brand_icon stays as it is. Behavior doesn't change, so no new test is needed beyond confirming the class compiles and the image still appears, both from the cached drawable and after the async load.